Several screens pass bare numbers where Android expects a colour or a layout size, such as a background colour of 0 or a dialog height of -1. A reader can't tell what these mean without looking up the API. The code should use the platform's named values so the intent is clear, with no visible change in behaviour.

In WebActivity's setup of the web view, after the focus request, it calls wView.setBackgroundColor(0). A colour int of 0 is fully transparent black, so the page background shows through. That works, but only someone who knows the ARGB packing sees that. The same pattern appears elsewhere in the app. StudyActivity sets the web view background to 0, MainActivity builds a ColorDrawable(0) for a PopupWindow, and it passes -1 as a dialog's layout height. I'll replace these with Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT. Those constants have exactly the same values, so rendering stays the same.

This file needs an import of android.graphics.Color. MainActivity needs one too. StudyActivity still needs a look to confirm it already imports Color. I'm not touching any other setup calls. No behaviour changes, so a test only needs to check that the web view still draws with a transparent background and that the app still compiles.